Several dialog builders in ManagerAccountFragment use placeholder local names: content1, content2 and content3 in the disable-invite popup, b1 and b2 in the send-invitation popup, and content1, content2, b1 and b2 in the withdraw-invitation popup. At the call sites, setContent gets a row of opaque arguments, so you cannot tell which string becomes the title, the description or a button label. These locals should have names that say what each string is, so a swapped argument is easy to spot. What the user sees and how the dialogs behave must not change.

Each of the three popups reads its strings from resources into locals and passes them positionally to CommonActiveDialog.setContent. The resource IDs already say what each string is, such as popup_title, popup_description, send_invitation_button and pop_cancel_button. The local names drop that meaning, so a reader of the setContent call has to look back up at the resource lookups to match each argument to its role. The disable-invite branch passes three strings and then null and true. The other two pass a title, a description, two button labels and true.

I will rename the locals after the resource suffixes. In the disable-invite and withdraw dialogs they become popupTitle and popupDescription. The single button is popupButtonText, and the pairs are confirmButtonText and cancelButtonText. In the send-invitation dialog, title and content already read well, so only b1 and b2 change. I am not touching setContent's signature, adding named arguments or pulling out a helper. Named arguments would depend on parameter names in CommonActiveDialog that I would still need to check, and a helper would mean choosing an API for only three call sites. Plain local renames keep the change behaviour-neutral and easy to review.

The main risk is that a rename quietly reorders arguments. I must keep each position exactly as it is: the confirm text stays in the third slot and the cancel text in the fourth. The withdraw dialog still does nothing when invitationId is null. The same kind of cleanup fits other places with opaque names, such as pair1 in VehicleCropActivity, p0 in animator listeners, v and v1 in the map view's onFling and onScroll, b in the orderly switch handler, and ARG_PARAM1 for the status argument key. That key's string value must stay "status" so saved bundles still resolve.

Nothing observable changes, so no new behaviour needs a test. If UI tests exist for these popups, they should still show the same title, description and button labels, with the cancel and confirm callbacks on the same buttons.